The camera screen stores which lens to use in a field called `orientation`, toggled between the bare numbers 0 and -1. The name says nothing about lenses, and the magic numbers make the switch-camera and flash logic hard to read. CameraConfig's lens selection also reads this field. It should be named for what it holds and use CameraX's own lens-facing values. Behaviour must not change: the switch button still toggles between the front lens and an unspecified lens, and the flash button stays hidden and ignores clicks while the front lens is in use.

Today the switch-camera branch in ViewClickListener flips `cameraFeature.orientation` between 0 and -1 and then calls `startCamera()`. It reads the torch state back after the restart and hides the flash view whenever orientation is 0. The flash branch returns early in that same case. The comments have to explain that -1 leaves the lens unspecified, which shows that "orientation" is the wrong name for this. It is a lens-facing choice that CameraConfig feeds into its CameraSelector options.

I'm renaming the field in CameraFeature to `lensFacing` and replacing the literals with `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_UNKNOWN`. That means importing CameraSelector here. I'm using the CameraX constants rather than local named constants because the value goes straight into a CameraX selector. Reusing the library's vocabulary keeps the two ends consistent and avoids a second mapping. I expect these constants to carry the same values as the old literals, and I'll confirm that. It matters because the field is a plain int with no initializer, so its default value decides whether the screen starts on the front lens with the flash hidden, as it does now. CameraConfig's `options(CameraSelector.Builder)` still needs a look: it must read `lensFacing` and treat the unknown value as "don't constrain the lens". Any other reference to the old field name across the project also has to move over.

The toggle compares against front with `!=`. Any value other than front therefore goes to front, and front goes to unknown. That matches the old `!= 0` logic. The three comments in this class get reworded so they talk about the front lens instead of orientation 0. A test should check several things. Toggling twice returns to front. The flash view is GONE exactly when the front lens is selected and VISIBLE otherwise. A flash click on the front lens leaves the torch untouched. The initial state before any click still behaves as front.